The exercise history view is supposed to show at most the last 120 results, but it can render one entry too many. The "(Showing last 120 results)" note can also appear when nothing was actually left out. The cap should be exactly 120, and the note should appear only when older history is really hidden.

The loop over historylistreverse breaks only once totalShownResults is greater than 120. If the counter probably goes up once per rendered entry, that lets a 121st entry through before the break. The note after the loop uses the same test, totalShownResults > 120. So with exactly 121 entries, all of them show and the note still claims only 120 are shown, even though none were left out. The cap and the note are both off by one.

I'll make the loop break at >= 120 so no more than 120 entries are rendered. For the note, I'll check historylistreverse.length > 120 rather than the counter. Whether entries were dropped depends on how many exist, not on where the counter stopped. With the stricter break, the counter alone could not tell "exactly 120 exist" apart from "more were cut". I should confirm where totalShownResults is incremented. Tests should cover 119, 120 and 121 entries: all shown with no note for the first two, and 120 shown plus the note for 121.